The lavoratori domestici model classes tag their JSON keys with three different annotations (`o.Go1`, `shared.JsonField`, `common.JsonName`/`shared.JsonName`). Every model should use one consistent, recognisable JSON-naming annotation, so mapping is clear and all of them behave the same way under (de)serialization.

AnagraficaPermessoDiSoggiorno puts `@field:Go1(...)` on each constructor property: codiceTipologia, numero, codiceMotivo, codiceQuestura, dataScadenza and dataRichiesta. What `Go1` is stays unclear from its name. Some of its siblings use `shared.JsonField` or `JsonName` instead, so the package has no single convention. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the JSON wire names can't change. I'm also keeping the `@field:` use-site target. In Kotlin a constructor-property annotation otherwise lands on the parameter, and Gson reads field annotations.

Across the package I'm leaving each class's existing target alone, whether `@field:` or bare, so nothing else shifts. The bare ones in Documento, ErrorHandler and others still need a look to confirm Gson sees them. The Int? types, the val on codiceQuestura and `@Keep` all stay. `@Keep` matters because minification would otherwise rename the fields. A useful test round-trips a JSON object through Gson and checks that all six keys, including the Int? codes, map correctly and that missing keys stay null.